The timer callbacks on the splash screen and the other screens go through a project-specific FlowCollector interface with an emit method, even though they are just two-argument callbacks (progress, done). I want them to use the standard Kotlin function type so the timer takes any plain two-argument callback.

Today BindingInitializer implements Function0 for its kind 1 and kind 3 roles and FlowCollector for the kind 2 timer callback. In that callback, emit(progress, done) sets the seekBar progress and, once done is TRUE, shows the AdSlot4 interstitial with a new kind 3 initializer that opens the main screen. CountdownTimer stores this as a FlowCollector callback and its scope as an Action, and every screen's callback class implements FlowCollector. That custom interface adds nothing over Function2<Object, Object, Object>, so I am replacing it with Function2 everywhere instead of keeping a thin adapter around it.

In this class only the interface and the method name change: emit becomes invoke(Object, Object). This is a separate overload from the no-argument invoke() of Function0, so both roles still resolve. The body stays as it is. CountdownTimer's field and both constructors, AnimStartProperty, ActionCallback, ConditionalProperty, ServerCallback and RequestCallback all need the same switch. The FlowCollector and Action types can probably go once nothing imports them. A test should confirm that the progress updates on every tick and that the ad, and then the main screen, come up only when done is TRUE.